The legal route in the settings area needs a screen that shows the "Legal" heading. Beside it should sit a column of buttons for the legal pages, terms and conditions first and then the privacy policy. Choosing a button shows that page, the same way the legal menu presents them. Users reaching legal from settings should see both documents and be able to switch between them.

At present the graph builder maps LegalDestination.LEGAL.route to a LegalScreen body. I want that route to render from a shared helper in ComposeHelpers, so the builder can drop its navigation.* imports. The support route gets the same treatment through HelpCenter. The helper keeps the selected page in a remembered MutableState obtained from LegalItemsProvider.INSTANCE. I cast that state to MutableState<StringResourceItem> because the provider's return type is untyped. Under a stringResource heading for home_nav_legal, a Row holds a Column of ActionButtons, one each for TermsAndConditions.termsAndConditions and PrivacyPolicy.privacyPolicy, with the terms listed first. Clicking a button writes the item into the state. Beside the buttons, ComposableHolder.content.j draws the selected page.

Keeping the builder's call to ComposeHelpers.LegalSection() with no arguments means the composer and changed parameters need defaults. Unlike HelpCenter, this screen sends no analytics on selection. A test should check the order of the two buttons and confirm that tapping privacy swaps the content.